On the activity CD-key batch screen, loading a batch and saving a new name should change only the name. The total count, used count and input time, which the form does not show, must keep their stored values. Clicking import without choosing a file should show the alert "导入数据所需参数不足！" instead of ending in an error page.

The tests here cover serial generation and deletion, but nothing covers editing a batch's name or importing without a file. The edit action probably builds the record only from the fields on the form, so cdkeycntall, cdkeycntused and inputtime go back empty on update. I still need to look at how the bean and facade write the row. Reading the stored row and copying the edited fields onto it seems cleaner than listing columns in the update. The import action probably throws an XLMonitorRuntimeException with that message and nothing catches it. Rather than add a try/catch to this one action, I route such refusals through a JSF exception handler into the JSMESSAGE request attribute. That gives every screen the same alert. The handler walks the cause chain, because the refusal probably reaches it wrapped in a FacesException or EL exception. It also needs registering in faces-config.

The edit test stores a row with 6, 2 and a fixed time, then loads it with clickInRow. It types "k one", saves, and compares concat_ws over the four columns. Because concat_ws skips nulls, a cleared column makes the string shorter and the test fails. The import test clicks i:import with no file and expects exactly that one alert.